Tests tap on-screen controls and wait for game states through static helpers borrowed from unrelated test classes, such as ResultScreen.tapControl or MenuCarTest.waitForState. This couples unrelated tests and repeats the same logic in several places. Tapping a control and waiting should be shared capabilities of the game driver itself.

Right now MenuRecommendedCoinsTest calls ResultScreen.tapControl(game, container, id) to press the unlock-new-map container's controls 9 and 5. Other tests reach into MenuCarTest for tapControl and waitForState, or locate a control themselves with Util.findControl and compute its centre before tapping. That same operation lives in several test classes. If it sits on GameDriver as tapControl(container, id), with waitForStateWithin and waitUntil next to it, the tests no longer depend on each other and the helpers stop drifting apart. Putting it on the driver beats building a separate utility class, because each test already holds a game instance.

In this file the call sites just move to game.tapControl with the same container and ids. The asserts on state 19, state 15, the coin count, CAR_UPGRADE_LEVEL and the "Not enough Coin." toast stay as they are, so they pin down that the new method taps exactly what the old one did. ResultScreen.tapReplay stays as it is here. The other tests that use the copied helpers need the same switch, and once nothing calls the old static helpers they can go.